Three unrelated classes are all named AgeSelectDialog: the age wheel picker, the settings dialog for revoking agreement consent, and the shared cookie-jar holder. This makes imports confusing and error-prone. Each one should have a name that says what it does, and the tests should follow the new names.

Right now the name AgeSelectDialog points to three classes. One, in app.ui.dialog.base.common, is the real age wheel that DMANMAKJKAX and PhotoPickerActivity open. Another, in app.dialog.common, is the consent-revocation prompt that SettingsFragment keeps in tipDialog. The third is an object in app.permission that holds the persistent cookieJar used by ImageApiHolder. A reader can't tell which one an import refers to, and the age picker's name hardly sets it apart. So I'm giving each class a name that matches its job: AgePickerDialog, RevokeConsentDialog, and CookieJarHolder. I'm renaming the classes instead of using import aliases because aliases would leave the confusion in place for the next person who reads the code.

Only names change here, no behaviour. The callers need their imports and references updated, and that includes the nested OptionItem and OnClickListener types. In this test class, EffectScreensTest, the import and the cast of ShadowDialog.getLatestDialog() have to name AgePickerDialog. The test still checks that a scroll stopping past half a row snaps to 70.